The agency inspection screen test never checks which result filter is already chosen when the screen opens. It forces rBtn_6 on before searching. I want it to search first without touching the radios. That would pin down that the first search already returns the not-yet-completed ("미완료") shop and that rBtn_6 is shown as chosen.

Right now the test sets tv_SMonth to thirty days back and the spinner to position 3. It then calls setChecked(true) on rBtn_6, then on rBtn_5, and searches once, expecting a single "완료" row. The rBtn_6 step hides whatever the screen selects by default. If the default were wrong, or the first search used a filter that didn't match the highlighted radio, this test would never notice.

So before switching to rBtn_5 I search once with the untouched default. I wait with Host.until for exactly one row whose tv_Result reads "미완료". Then I assert that rBtn_6 is checked, so the visible choice matches the filter the search actually used. I keep that check after the search, not before, so it covers the state the user sees alongside the results. The rest of the flow, switching to rBtn_5 and expecting "완료", stays as it is. The same shop is probably meant to appear under both filters. No production code needs to change for this test.